The toast helper in Util passes raw numbers to the toast: 0x10 for gravity and 0 for duration. A reader can't tell that these mean vertically centred and short display without looking them up. Use the named Android constants so the intent is readable and the behaviour stays the same.

The method in Util inflates a custom layout, sets the text, and builds a Toast from the application context. When start is true it calls setGravity(0x10, 0, 0). It then calls setDuration(0) before setting the view and showing it. The value 0x10 is Gravity.CENTER_VERTICAL, and 0 is Toast.LENGTH_SHORT. So replacing the literals with those named constants is a pure readability change. Behaviour does not change. The only new requirement is importing android.view.Gravity, since Toast is already used here.

I'm keeping the constants exactly equal rather than switching to Gravity.CENTER or adjusting the offsets, because the goal is clarity, not a new look. The same cleanup belongs in the sibling code: the download helper's Toast.makeText calls, the raw 10005/10006 checks in Api, and the raw colour integers in Screenshot_view. A test can only confirm that the toast still appears with vertical-centre gravity when start is true and with short duration.